When the calendar's 流日 opens the day chart for a contact on a day in 2025's 六月, the month that 闰六月 repeats, the chart should show that day's solar date under its centre, just as it does on other days. For 2 July 2025 that means text starting with "2025年7月2日". Because the lunar month is repeated that year, the solar date is the one thing that tells the user which day they are looking at. A check is wanted so that a regression in that month gets caught.

Today the helper `dayHeader` does all the work in one place. It sets `TimeUtils.dataStr` to the given day and builds the intent the calendar's 流日 sends for a contact born 1990-5-13 午时. It launches `SanHePanActivity`, waits until `mpLiuRiMingPan` has a ganzhi, and returns the pillar plus the energy string. The activity it builds is thrown away once that string is made. A test about what the chart draws needs the activity itself: its window, its `san_pan_view` and the canvas that view paints.

So I am splitting the helper. A new `dayChart(day)` opens the activity the same way and returns it once the day's energy is ready. `dayHeader` becomes a thin caller that reads `mpLiuRiMingPan` off that activity and formats it as before. The existing header tests should behave exactly as they do now. I prefer this to copying the intent setup into a new test, because then a later change to how the calendar opens the chart only has to be made in one place.

The new test uses 2025-07-02, a day in 六月 of the year whose 闰六月 repeats it. It first waits until `shown(activity)` returns a chart of type `MingPan_LiuRi`. Only then does the day chart actually fill the view, rather than a natal or yearly one. Next it lets frames pass on the decor view until the chart view has laid out its `yearRect`, so that drawing has real geometry to work with. It sets a fixed `w360dp-h640dp` configuration so layout is predictable. Then it draws the view into a 1×1 bitmap canvas and collects every text event from the shadow canvas.

The assertion only requires that some drawn string starts with "2025年7月2日". I avoid matching the full string because the same line may carry a weekday or the lunar date after it, and that formatting is not what this test is about. The failure message prints the whole drawn list, which shows right away whether the solar date is missing or wrong, for example a date from a month taken as if it had no leap month. If the production drawing code gets this month wrong, this test should fail until that code is fixed. I still need to look at how the view builds its centre text to confirm that.